MusicApi's return types refer to `q` from io.reactivex, which is not a usable name for the RxJava stream type. Callers of getMusicList and reportExpose should get a standard RxJava Observable so the interface compiles and reads clearly alongside the rest of the networking code.

Right now the interface imports `io.reactivex.q` and declares both endpoints as returning `q<BaseResponse<...>>`. The name `q` is unclear. Retrofit's RxJava adapter and any caller subscribing with RxJava operators expect the real stream type. In this package that is io.reactivex.Observable. So I change the import to Observable and make getMusicList return Observable<BaseResponse<MusicListEntity>> and reportExpose return Observable<BaseResponse<Any?>>. The Retrofit annotations, paths, query parameters and the @Body map stay as they are.

I keep Observable rather than moving to Single, even though each call yields one response. That keeps existing subscribers and the call adapter setup working unchanged. The call sites still need a look to confirm none of them referenced `q` directly or relied on a different type. The build should pin this down: the interface and its callers compile. A Retrofit-created instance should also return an Observable that emits the parsed BaseResponse.